The home mall fragment drives its pull-to-refresh layout through calls named only by single letters, such as `a(...)`, `f(false)`, `g()`, `g(true)` and `h()`. The listener callbacks are also named just `a` and `b`. Nobody can tell from the code which call ends a refresh and which ends a load-more. That makes the paging and error handling hard to review and easy to break.

I want every refresh-layout call and callback in this fragment to use the library's descriptive method names. Runtime behaviour must stay exactly the same. The other screens that use the same layout need the same cleanup.

Today the fragment sets up its custom header and the refresh/load-more listener through overloads of `a(...)` on the refresh layout. The load-more callback is `b(RefreshLayout)` and the refresh callback is `a(RefreshLayout)`. Each callback posts a task 7000 ms later that ends the gesture with `g(false)` or `f(false)` on the refresh layout, guarded by a null check. The data callbacks call `getLayout().g()` on success and `getLayout().f(false)` on error. When a page of briefs arrives, they call `g(true)` if the page is empty, then `h()` when the adapter exists. On a page error they call `g(false)`. None of these names says what it does, so the reader has to guess.

The main trap is that the letters do not map to one name each. The mapping depends on the parameter list. No-argument `g()` ends a refresh, so it becomes `finishRefresh()`. The boolean `g(...)` ends a load-more, so it becomes `finishLoadMore(...)`. `f(false)` becomes `finishRefresh(false)` and `h()` becomes `finishLoadMore()`. In another screen, `e` and `d` turn out to be `setNoMoreData`. A blind search-and-replace per letter would therefore silently swap refresh and load-more endings. I have to resolve each call by its receiver type and its argument list.

I prefer calling the library's real method names directly over two alternatives. One is adding comments next to each letter call. The other is wrapping them in small private helpers. Both keep the opaque names alive somewhere, and the named methods are already the public API of the layout and listener interface. The callbacks must also be renamed to `onLoadMore` and `onRefresh`. As `@Override` methods, they only still bind if the interface actually declares those names. That is probably the case, but the build will confirm it.

Nothing else in the fragment should move. The 7000 ms delays, the null checks on `refreshLayout` inside the posted tasks, and the `pageIndex` decrement on error all stay. So do the shadowing locals in the success path and the order of `finishLoadMore(true)` followed by `finishLoadMore()` for an empty page. The same renaming has to happen in the circle-member activity, the IP home fragment and the discovery tag fragment. It is probably needed in further screens using the same layout, which still need a look. Comments that quote the old letters must be updated too, so they don't describe calls that no longer exist.

A test should pin down which ending each path triggers:
- A successful first load ends the refresh.
- A first-load error ends the refresh with failure and shows the error layout.
- An empty brief page ends load-more with success.
- A brief-list error ends load-more with failure and decrements `pageIndex`.

With those assertions in place, any accidental refresh/load-more swap on those paths from this rename would show up immediately.